The shared screen helper for the job tests leaves the app in a state a user never sees. The activity is started and made visible but never resumed, so anything the app does only in the foreground, such as the home screen polling its featured matches, never happens. Also, after a click that navigates, the new screen is composed but never measured or placed, so its text never shows up for the test to read. Today individual tests patch around both problems themselves. The helper should bring the app up resumed and keep every screen laid out, so tests can just wait for and click text.

Right now the harness builds the view model, sets DarkThemeContent as the content, and then calls controller.start().visible(). The activity stops at started. Both waitFor and click only advance the main looper by 100 ms. nodes() walks the decor view, and for every ViewRootForTest it finds, it walks that root's unmerged semantics tree. Reading and clicking go through those semantics nodes, so a node that was composed but never laid out either has no place or never appears in the way the tests expect.

There are two causes. The first is that onResume never runs, so the home's featured-match polling, which only starts in the foreground, never starts. MatchCentreTest works around this by setting its LifecycleRegistry to RESUMED by hand. The second is that under Robolectric's default graphics nothing draws. Compose measures a changed screen only when the view draws, so a screen reached by navigation stays unplaced. MatchCentreTest carries its own show() loop to lay the screen out, and MatchesTest is still scratch code that forces measureAndLayoutForTest through reflection to find out what is going on. Those per-test workarounds should move into the harness.

For the lifecycle, I'd rather drive the controller through resume() than poke the LifecycleRegistry. That way MainActivity's real onResume runs, and the app behaves as a user's would. onResume probably touches the in-app update helper, which onCreate sets up as its last step. The harness doesn't run that step, so I have to assign activity.inAppUpdate myself before resuming. I'd use an InAppUpdate with its activity set, updateType 1, and an UpdateManager on the application context. The library's fake answers that there is no update, so resuming shouldn't trigger any update flow. I still need to check that this fake is what the test classpath actually provides.

For layout, switching Robolectric to native graphics would be heavier and would change every test's environment. Keeping a show() helper in each test just duplicates code. Instead I'll add a private step() that idles the looper 100 ms and then calls measureAndLayoutForTest on every Compose root. Both waitFor and click use it, so a click is followed by a layout before the next read. That call needs opt-in to InternalComposeUiApi and ExperimentalComposeUiApi. To share the root search, I'll split out roots(), which collects every ViewRootForTest under the decor view. nodes() then walks each root's semantics tree, and step() lays each root out.

On edge cases: there can be more than one Compose root in the view tree, which is why all of them get laid out. Dialog windows such as a bottom sheet are not under the activity's decor view, so this harness won't see them. A test that needs a sheet has to search the window manager's views itself, which is what the new SettingsTest does for the theme sheet. waitFor keeps its 30-second deadline and its 50 ms sleep. Only the idle call inside the loop changes.

With the harness doing this, MatchCentreTest can drop its lifecycle hack and its show() helper and just call app.waitFor. MatchesTest turns into a real test: open Matches, then wait for the backend's teams, scores, statuses and series. SettingsTest covers the More tab, checks that the chosen theme is stored in the DataStore preferences, and opens notifications. Together these tests pin down that a resumed app polls its data, and that screens reached by navigation show their text without any per-test layout tricks.